On the contacts page of the calls tab, the contacts inside an expanded group do nothing when tapped, and neither contacts nor group names respond to a long press. Users can see a contact's name and number but cannot reach the contact's card from here. They also have no way to hide or show a contact's presence, remove a contact, or remove a group. A tap on a contact should open that contact's card. A long press on a contact or a group name should offer the entries the core provides for it, and picking an entry should carry out that action.

Right now the page is a lazy list. Each group name uses a plain `clickable` that only calls `toggle(group)`, which expands or collapses the group and saves the expanded set through `savedExpandedInfo`. `ContactRow` takes only the `BuddyContact` and puts the name and, when the number is non-empty, the phone number in a padded `Column`. That column has no click handling at all. The missing behaviour is therefore simply unwired gestures. The page never asks the core for a contact or group context menu, and a contact row never opens the card.

The core already models these menus. `ContactContextMenu` and `GroupContextMenu` now carry an ordered `items` list that goes through the Parcel. `ContactContextMenuItemType` gains `RemoveContact` alongside `HidePresence` and `ShowPresence`. I want the menu to follow the core rather than a list fixed in the UI, so that the core decides, for example, whether to offer Hide or Show presence for the contact's current state. For a contact I fetch `getContactContextMenu(contact.contactId, groupId)` from the view model. I map each entry to a string resource and send the picked index back to the matching action: `blockPresence`, `unBlockPresence`, or `removeContact` with the group id. The group id has to be passed in, so `ContactRow` needs the `GroupData` as well. The `when` over the enum is exhaustive, so a new core entry would fail to compile here instead of being silently dropped.

For groups, `getGroupContextMenu` takes a `UUID`, so I parse `groupId` with `UUID.fromString`. That will throw if a group id is ever not a UUID, which still needs checking against where the ids come from. `ContextMenuItemType` is probably shared by other menus. I filter it down to `RemoveGroup` and ignore anything else, because that is the only group action this page supports. Every remaining title is "Remove group", so whichever entry is picked calls `removeGroup`.

For both gestures I switch to `combinedClickable` with `onLongClick`, keeping the plain click as the main action. That needs `ExperimentalFoundationApi` opted in on both composables. A separate pointer-input detector would also work, but it is heavier and would lose the built-in click semantics and ripple. The contact tap goes to `openContactCard(contact.contactId)`, which I believe lives in the base fragment and still needs a look to confirm. Putting the click on the `Column` before `.padding` means the padded area is tappable too.

The dialog is a single `WebexAlertDialog` with `setItems` and a shared `showMenu` helper. If the core returns no entries, the helper returns without showing anything, so an empty dialog never appears. After an action, the page should refresh without extra work, since it already reloads whenever the core reports a group or contact change.

The test should build a group "Team" with the contact Grace, then check two things. First, tapping Grace shows a `ContactCardFragment` with a non-empty `participantId`, along with its Message and Audio call texts. Second, a long press on Grace offers "Hide presence" and "Remove contact", and after hiding, the next long press offers "Show presence", which pins that the menu is re-read from the core each time. A long press on the group name should offer removing the group. The strings `hide_presence`, `show_presence`, `remove_contact` and `remove_group` must exist in resources.